The home screen test that checks category filtering has two problems. It can fail intermittently while reading the recorded backend requests. Its per-item check also looks at the first card ten times, so it never confirms that every shown card belongs to the chosen category. The test should be stable and should check the cards it claims to check.

`lastListRequest()` loops directly over `backend.requests`. The fake backend probably adds to that list from its own thread while the test thread reads it. If a request arrives during the loop, an ArrayList iterator throws ConcurrentModificationException, and the test fails at random. Iterating over a snapshot, `new ArrayList<>(backend.requests)`, avoids that. I prefer this to making the list synchronized because the only change it needs is in the test helper. Copying could still race if the list is not thread-safe, so whether the backend guards it still needs a look.

In the category test, the loop runs ten times but always calls `findViewHolderForAdapterPosition(0)`, so the loop index is never used. I'll assert that the adapter holds 10 items, then check the meta text of each attached child, from 0 to `getChildCount()`. That covers the cards that are actually laid out. Off-screen items don't have views, so the item count assertion covers those instead. The test should pin down both the count and that every visible meta starts with "剧集".